The screen helpers are scattered across several near-duplicate classes. This banner uses `library.common.view.util.ScreenUtil`, while other screens use `library.core.ui.util.ScreenUtil`, `library.common.util.view.ScreenUtil` or `PixelMethod`. The banner should use the single shared screen utility the rest of the app is moving to, so there is one source for screen width and dp conversion.

The banner reads the screen width once, through `ScreenUtil.getScreenWidth(context)`. From that width it scales its side margins and page gap against a 1125 px design. It also converts 9 dp to pixels with `ScreenUtil.dp2px` for the indicator point padding. Both calls resolve to `library.common.view.util.ScreenUtil`. That is one of several copies of the same helper used by different screens, so the copies can drift apart.

I am switching the import to `screen.ScreenUtils` and calling its `getScreenWidth` and `dp2px`. I am not wrapping or keeping the old class, because the other screens are moving to the same shared class. `SizeUtil` stays imported here, since the banner still uses it and replacing it is out of scope. I need to check two things: that `ScreenUtils.getScreenWidth` returns the same value the margin math expects, and that `dp2px` rounds the same way. Otherwise margins or padding could shift by a pixel. A test should pin the side margin, page gap and point padding on a fixed-width screen and compare them with the old results.